In ModuleConfigSync, and in several other sync and request classes, private helpers all carry the name lastUpdateKey whatever they actually do. In ModuleConfigSync it applies the queued content-provider operations as one batch. The misleading name makes the sync flow hard to follow and easy to misuse. Each helper should have a name that says what it does, with behaviour unchanged.

In ModuleConfigSync the private method called lastUpdateKey logs the size of pendingOps and applies those operations as one batch. Its own doc comment says the list is cleared only after the batch succeeds. It is called in two places. One is after the filter is disabled and deletes for UserConfigContract and UserDisplayConfigContract are queued. The other is when changedData or displayChanged is true and syncFailed is false, just before both URIs are notified with syncToNetwork false. Nothing about it concerns an update key, so the name misleads anyone reading either call site. I am renaming it applyPendingOps, which matches the pendingOps field and the doc comment.

Other classes reuse the same name for unrelated work: body builders, a random device id generator, and batch appliers. Each gets its own descriptive name rather than one shared name. The body, ordering and notify calls stay untouched. There is no behaviour change, so no new test is needed beyond the existing sync tests passing. I still need to check that no reflection or string lookup refers to lastUpdateKey.